The SurfaceHolderCallback constructor checks the Android version with a bare 26 and keeps the result in a variable named just `e`, so a reader can't tell what either one means. It should read clearly as "running before Android O", and it must behave exactly as it does now.

The constructor compares Build.VERSION.SDK_INT against the literal 26 and stores the result in `e`. That flag chooses between VisibilityTask(this, 1) and VisibilityTask(this, 0), and when it is true the surface view is set to alpha 0. The comment already says "Below API 26", but nothing in the code itself ties 26 to a named release. I'll use Build.VERSION_CODES.O, which has the value 26, and rename the flag to `beforeO`. The strict less-than stays, so API 26 itself still takes the non-legacy branch. I'm not restructuring the branch or renaming VisibilityTask's integer argument, because its meaning probably lives in that class and still needs a look.

Since the comparison value and the operator are unchanged, behaviour is the same. A test could run on API 25 and check that alpha is 0 and the mode-1 task is chosen. On API 26 it would check that alpha is untouched and the mode-0 task is chosen.